The withdraw record screen has two problems. A result that arrives after the list view is gone can crash the screen. After a failed "load more", the next attempt skips a page. Late results should be ignored safely, and a failed load-more retry should request the same page again.

In the `GET_SEARCH_WITHDRAW` success branch, the handler casts the result to `WithdrawRecordBean` and goes straight on. It copies `data.pageNum` into `this.pageNum` and then works on `mRecyclerViewRecord`. If the screen has been torn down and that field is already null, the update fails. I'll add an early return when `mRecyclerViewRecord` is null, placed before `pageNum` is touched. That way a stale response changes no state. Setting `pageNum` from the server's reply is deliberate, so I leave that as it is.

The second hunk is probably the failure path. In it, the load-more case only calls `loadMoreComplete`. The counter was probably already advanced when the request went out, so it stays one page ahead, and the next scroll asks for the page after the lost one. I'll decrement `pageNum` there, and only in the load-more case, because a refresh probably resets the page anyway. I still need to check that the counter really is incremented before each load-more request. Otherwise this decrement would push it too low. Tests should cover two things: a failed load-more followed by a retry requests the same page number, and a success result delivered after the list is released does not crash and leaves `pageNum` unchanged.